The top app bar reads its colours through the older getThemeColors() call in four places: background, content colour, the navigation icon tint and the title text. The theme colours now have a new home, and the bar should read them from there so it matches the rest of the theme code. The bar should look exactly the same.

Today TopAppBar imports getThemeColors from the theme package and calls it four times. It uses surface as the bar's background and onSurface for the content colour, the navigation icon tint and the title text. The theme package now offers themeColors, which the new PreviewContainer already reads with property syntax, for example themeColors.background. I want the bar to use the same access. The cleanest fix is to swap the import and replace each getThemeColors() call with themeColors. I keep the same surface and onSurface fields, so the palette stays as it is. I am not adding a local variable or parameter, because the direct property reads fit how the new code uses it.

Edge cases are few. themeColors is probably a composable or read-only-composable getter backed by a composition local, so each read still has to happen inside composition. All four uses already do. I still need to search for other callers of getThemeColors before deciding whether it can go. A screenshot or preview test should confirm the bar still shows the surface background with an onSurface icon and title in both light and dark themes.